In the important-info screen, the click handlers that open the tuition page and the nearest-campus page store the new fragment in locals named "ut" and "ncf". These names say nothing about what they hold, which makes the handlers harder to read and review. The fragment locals should get descriptive names. Behaviour must stay exactly the same: the same container, the same tag and the same back-stack entry.

Both click listeners create a fragment (AdmissionTuitionFragment and NearestCampusFragment), get a transaction from w().r().a(), replace into R.id.admissioncontainer with the tag "overview", add it to the back stack as "admission", and commit. The only issue is the cryptic local names "ut" and "ncf". I'm renaming them to tuitionFragment and nearestFragment, and updating each name in its transaction.c call. These are the only references, and each is scoped to its listener, so nothing else in the file has to change. This matches the renames going on elsewhere, such as courseRow and voucherRow in the payment screen and header and dayRow in office hours.

I'm deliberately not touching the other oddities: the unused Bundle args, the stray "new ImportantInfoFragment();" statement, the unclear method names, and the permission branch whose comment says the first tap opens nothing. Changing any of those would alter behaviour or need its own review, and this pass is naming only. No test needs to change. A quick check is enough: tapping each layout still replaces the container with the same fragment under the same tag, and back navigation still works.